The tab bar and other screens look up colors, strings, drawables, layouts and view ids through a hand-kept holder, AppResources. It has nested groups (ColorRes, StringIds, Strings, DrawableIds, Layout2, LayoutIds, ViewIds, IdRes, DimenIds) that copy what the generated R class already provides. Two sources for the same identifiers can drift apart and confuse readers. The code should read every resource id straight from the generated R class, so each id has one source of truth. The tab bar must keep its background, divider color, icons and labels exactly as they are.

TabbarMenu builds itself in initViews. It sets a vertical orientation and a background color, adds a divider about 1dp tall above a content row, and creates four TabbarCustomItem instances: home, service, help and settings. Each item gets setup with an outline icon string, a full icon string and a label pulled from resources. Every one of those ids comes through AppResources.ColorRes or AppResources.StringIds. The class itself adds nothing here. It only passes along whatever int the holder returns.

The problem is the indirection. AppResources puts resource ids under its own group names, which differ from file to file: StringIds in one place, Strings in another, Layout2 next to LayoutIds, ViewIds next to IdRes. Readers have to check whether each entry really points at the R field of the same name. Anyone adding a resource has to update two places. The generated R class already gives typed constants grouped as R.color, R.string, R.layout, R.id and R.drawable, so the wrapper gives us nothing.

My plan is to replace import unnamed.AppResources with import unnamed.R and map each group by kind. ColorRes becomes R.color and StringIds becomes R.string. The names stay the same: tabbar_background_color, cinzac8, the icon_ico_* and icon_itaufonts_* glyph strings, and the menu_tabbar_label_* labels. Only the kind prefix changes, so the rendering of the bar should not change. I thought about keeping AppResources as a thin alias to R, but that keeps the two-source problem alive. The files that change alongside this one drop it in the same way.

Edge cases: the icon identifiers are strings, not drawables, because TabbarCustomItem seems to render icon-font glyphs. They must map to R.string, not R.drawable. I also need R.string.icon_itaufonts_atendimento_2 and the other names to exist in the real resources with those exact spellings. If the holder renamed any of them, a straight swap won't compile, and I'll have to look each one up. getColor(int) without a theme is deprecated on newer APIs, but I'm leaving it alone to keep this change a pure remapping.

The same swap is needed wherever AppResources is used. IntentServices uses it for notification strings, drawables and color_notification. FaceliftServiceActivity uses Layout2, ViewIds and Strings, including the tabbar_menu id it casts to TabbarMenu. FaturaHomeFragment imports the nested classes directly, ColorRes, DimenIds, IdRes, LayoutIds and StringIds, and uses their simple names, so every one of those references needs the right R. prefix. Other callers probably exist too, and I'll search for all of them before deciding whether AppResources itself can go.

Mostly the compiler checks this, since a wrong kind or a misspelled name fails the build. A useful instrumentation or UI check would inflate TabbarMenu and confirm the four items show the expected label text and icon glyphs. It would also confirm that the divider and background colors resolve to the same values as before, and that tab index 2 is still the service item.